In the range status panel, when running in modes other than review and range, the stored current-text history falls out of step with the list of found records. Text is being kept for every record checked, not only for hits. So when stepping back through found records, the wrong text appears for a hit. The text for each found record should line up with that record. Separately, the flag that controls resuming is read across threads and should be reliably visible.

Right now, in the non-review, non-range branch, every record checked is appended to m_vCurrentText as well as being displayed in m_CurText. But m_vFoundRecs only grows on hits, in both hit paths: the one that bumps m_nTotalFound and the else branch that sets m_nCurrRec to m_vFoundRecs.size() - 1. The two vectors therefore drift apart, and any index taken from the found-records list selects the wrong text. I'll keep the per-record display as it is and append current to m_vCurrentText only where recID goes into m_vFoundRecs, in both places, so the two stay parallel. I'll also update the comment so it no longer says text is recorded for every record.

The other hit paths that add to m_vFoundRecs, and the review and range modes, still need a look to confirm they keep the same pairing. m_bResumeOK is set to false inside the query loop, which probably runs on m_queryThread, and read elsewhere, so I'll make it volatile. A test should scan a mix of hits and misses and check that m_vCurrentText and m_vFoundRecs have the same size and that matching entries belong to the same record.